Opening "Personal data" from My Area shows a profile screen that does not behave like the real profile form. The user cannot edit the display name, first name and last name under the form's rules and then save. The wanted outcome: the display name is required and holds at most 30 characters, and Save stays disabled while either rule fails. Saving stores the change at the server, updates the signed-in user and closes the screen.

Right now the component's view-model map builds `ProfileViewModel(app.authRepository)` and passes it a lambda that turns failures into text through `errorMessage(app.application, it)`. The same class is marked `true` in the second map, next to the other [auth2] entries. MainRoutes draws `ProfileScreen` for `ProfileRoute`. That written view model and screen cannot carry the form's behaviour: field-by-field change events, avatar picking, validation messages and a save that closes the screen. So I am writing a new `UpdateProfileViewModel` around the form's events and effects, with `UpdateProfileScreen` as the route's content. I am not bolting this onto the old class. The new view model takes `app.application` directly rather than the error-message lambda, because it builds its own messages and sends them to the screen as an effect.

In this file, both the provider entry and the flag entry have to switch from `ProfileViewModel` to `UpdateProfileViewModel`. If the flag is missed, the route's `hiltViewModel<UpdateProfileViewModel>` lookup probably fails. The route in MainRoutes changes to match. The account test should pin the rules. It should see "7/30" on open. A blank display name should show "Please enter a display name." and a 31-character one "At most 30 characters.", and Save should be disabled in both cases. After a valid name and the last name "Schnee", Save should be enabled. Tapping it should write the last name to the server's user, close back to "Log out", and update `authRepository.userState`.